When the V40 and V50 sound configurations register their CVs, they cast every sound slot to EsuSoundSlot just to read its variable. Registration should work through the general sound slot type, so it does not depend on that concrete class.

Right now the V40SoundConfiguration constructor adds masterVolumeVariable and then loops over soundSlots, casting each slot to EsuSoundSlot to call getVariable. A comment defends the cast by noting that only EsuSoundSlot instances are added earlier, and the field comment on soundSlots says both the constructor and load cast. V50SoundConfiguration does the same. The cast exists only because the variable accessor is reached through the concrete class. I could guard with instanceof and skip other slots, but that would drop CVs without any notice. It is better to make the accessor reachable from SoundSlot itself, which probably means adding it to that type elsewhere, and then call it directly in both constructors.

load still casts, so I keep that assumption in the field comment and drop only the constructor part. The order of registration should stay the same: master volume first, then each slot's variable in list order. A test should check that the registered variables and their order are identical to before.